The UI code looks up atlas regions with `Assets.atlas.a(...)` and picks label colours with `Color.b` and `Color.c`. Nobody can tell from these names which image or colour is meant, so screens are hard to read and review, and they break whenever the underlying names shift. The level-end overlay's buttons, titles, trophy, loading spinner and result and message labels should use the descriptive region-lookup and colour names, as the other screens and tests are moving to. What players see should stay exactly the same.

The overlay builds its replay and next buttons, the completed and failed titles, the trophy and the loading image by calling `Assets.atlas.a` with a path string such as "misc/trophy". The result and message labels get `Color.c` and `Color.b`. These one-letter members read like noise. Similar calls in the menu, HUD, popups, button helper and main-menu test are all being switched to the same readable names together, so this file has to follow or it would mix two naming schemes.

The mapping I am using is `a` to `findRegion`, `b` to `WHITE` and `c` to `BLACK`. It is consistent across every file in this sweep: the same atlas paths and label styles keep their arguments and only the member name changes. I am not adding a local helper or caching the regions. That would change behaviour and go beyond a naming cleanup. The `GameConfig.hideCompletedTitle` and `hideFailedTitle` checks stay as they are, so completedTitle, trophy and failedTitle can still be null when hidden. Other oddly named calls remain, such as `resultLabel.n()` and similar ones elsewhere like `Actions.a`. Their meaning is unclear to me and they need a separate look, so I leave them alone here.

To check the result, a test should confirm that each overlay image's region is the same object `findRegion` returns for its path. The main-menu test does this kind of identity check for the menu. A second check should confirm the result label is black and the message label white, so the rename changes nothing visible.